The plans screen (tiered subscription paywall) that opens from home has nothing behind it. It lists the server's plans, but no store prices appear and the button cannot start a purchase. Restore, terms, rating and Play Store links do nothing, and leaving never asks for confirmation. The home host should serve this screen. Plans should get their store products and prices. Purchase and restore should go through the home activity's billing, and a billing failure should show its dialog. A successful purchase should close the screen, and leaving while a trial is offered should ask the user to confirm.

`MainViewModel` already acts as the master for many screens (onboarding, player, profile, sign-up), but it does not implement `TieredSubscriptionView`. It holds a `BillingManager` as `billingPlatform`, also exposed as `billingEventHandler`, yet nothing routes the paywall's store calls to it. The HomeScreenFactory-shaped secondary constructor receives `stringResources` but drops it when delegating to the primary constructor. That leaves the host with no strings for a confirmation dialog. The plans callback fills the pricing items and notes that prices and products come from the billing side. So far nothing supplies them.

The paywall reaches its master through `masterCommListener`, which is probably this host when the screen opens from home. Since the host is not a `TieredSubscriptionView`, every master call has nothing to land on. `loadProducts` is also declared only on `TieredSubscriptionListener`, so a host implementing just the view interface could not answer the product query. I will move `loadProducts` up to `TieredSubscriptionView` and add that interface to the host's supertypes. I considered giving the paywall its own billing connection instead. I prefer the host, because the home activity already owns the billing manager and its lifecycle.

For restore and purchase I will launch the existing `BillingCallFallback` and `BillingCallWithFallback` runners in `viewModelScope`. Their plan result gets cast to `MCPlanSubscription?` for the handler, and a null `offerId` becomes an empty string. `loadProducts` drops plans whose `renewalInterval` is `UNKNOWN`. It groups the rest by store product type: `NEVER` is "inapp" and any other interval is "subs", with `googleAlias` as the id. It then calls `fetchProducts`. With no billing manager, the listener is told `BILLING_UNAVAILABLE` directly, so the screen can show a dialog instead of waiting forever.

There are a few edge cases. `getScreenSource` returns null, because plans opened from home have no referring page. `onPurchaseFinished` dismisses only on success, so a failed purchase leaves the plans open for another try. `showExitConfirmation` needs strings. If `stringResources` is null it simply dismisses. Otherwise it shows an `ErrorDialogData` with cancel and a leave action that dismisses. `openPlayStore` reuses `onUpdateClicked`, terms reuse `openTerms`, and ratings open the app's store page through `openUrlEvent`.

On the paywall side, `IndexedCallback` asks the master for products right after publishing the plan state and selecting the first plan, and gives each item the "Continue" button text. Its product handler shows the billing error when the event is not `GENERAL_SUCCESS`. Otherwise it matches each item's plan alias to a product and sets `productDetails` and `basePrice`. The price comes from the one-time offer, or else from the last pricing phase of the first subscription offer. That answer may arrive on a billing thread, so it uses `postValue`. `BillingManagerTest`'s connect test changes too: it now expects exactly one `BILLING_UNAVAILABLE` answer with no plan, even though setup failures retry and are followed by disconnects.

A Robolectric test should open the plans from the home host against a stub server. It should check that the radios read Monthly, Yearly and Lifetime. The failed product query should show "Purchases not supported" once, and the button should read "Continue". Clicking the button should add no new dialog, since there is no product to buy. Tapping restore should add "Billing unavailable". The session should still report no active subscription.